The widget manager feature is not wired into the app's startup. Its component is never initialized in the central glue object, so anything depending on the widget manager has no working component at runtime. It should be initialized alongside the other feature components, using the app context.

ModulesGlue is the single place where every feature component is wired for the app, calling each initializer's invoke in turn. WidgetManagerManagerComponentInit is currently held out: both its import and its invoke(appContext) call are commented out. Because of that, the widget manager's component never gets set up, and any code reaching for it at runtime has nothing to use. Enabling the initializer means restoring the import and the call. The call goes in its existing slot, after NewsAndStocksComponentInit and before PushUiComponentInit, and it receives appContext as the unchanged signature expects.

I leave WidgetComponentInit, DeeplinkComponentInit and the other held-out initializers commented. Turning them on is a separate concern, and they may depend on modules that aren't ready. One thing still needs a look: whether the widget manager component quietly relies on WidgetComponentInit having run first. If it does, ordering or enabling that initializer matters too. The build configuration probably has to include the widget manager module so the import resolves. A test should check that after ModulesGlue runs, the widget manager component is initialized and reachable.